Some names in SetActivityModel are hard to read. There is a local called shardPref2 for the "UserinfoPref" preferences, and the setUserinfoCoach parameter is named userinfoCoach1. We want clearer, self-describing names so the model is easier to maintain, and behavior must stay the same.

The model reads the "UserinfoPref" shared preferences into a local named shardPref2 and passes it to EditStrengthSetting to get the coach value. The name reads like a typo of "sharedPref" with a number stuck on, and it says nothing about which store it holds. I'll rename it to userinfoPreferences so it can't be confused with the sharedPref used just above. In setUserinfoCoach, the parameter userinfoCoach1 carries a suffix only to avoid clashing with the field. The usual Java idiom is to give the parameter the field's name and assign through this.userinfoCoach, so I'll do that.

Both are purely local renames. The public signature of setUserinfoCoach keeps its int type and name, so callers are unaffected. The method must still set userinfoModified to true on every call, as its comment says. The main risk is shadowing: after the rename, the assignment to userinfoCoach inside the setter must go through this, or the field would silently stay unchanged. A test should check that calling setUserinfoCoach updates the stored coach and sets the modified flag. Related anonymous-listener parameters (arg0, arg1) elsewhere get similar meaningful names.